Renaming an album folder has fallen out of step with the rest of the app. The helpers it relies on for per-folder sort order, album cover paths, media-change reporting and progress-dialog dismissal have moved or changed shape elsewhere, so this rename path needs to follow them. When a rename fails partway, the progress dialog must close without risking a crash from being touched off the main thread. Renaming should still carry over the folder's sort order and cover, and keep shortcuts and thumbnails pointing at the new path.

Today RenameDirTask reads the old folder's sort order from AppDatabases.getPreferences and writes it to the new path through SortPreferences. It then removes the old entry, moves the album cover with BottomActionHelper.updateAlbumCoverPath, renames the folder in MediaDataProvider, updates the thumbnail DAO and reports the media event. It passes the DocumentFile from FolderFilter.findDocumentFile straight to MediaUtils.reportMediaEvent. In the catch block it calls dismiss() on the CopyProgressDialog held in a Ref. This work probably runs off the main thread, so a plain dismiss there can fail. Other call sites are switching to dismissOnUiThread, and I want the same here.

The fix is to point each call at its current home: the sort-order write goes through AppSettings.setSortOrderForFolder, and the cover update goes through _updateAlbumCoverPath, whose leading underscore is unusual, though it is the form I am calling. reportMediaEvent should now get the document's uri. I keep the safe-call, so a path that findDocumentFile cannot resolve still passes null. I still need to confirm that reportMediaEvent accepts a null uri and falls back to the path argument. The read and remove of the old sort order stay on the preferences object, and the order stays the same: copy first, then remove, so the setting is never lost between steps.

A test should rename a folder that has a custom sort order and cover. It should check that the sort order sits on the new path and is gone from the old one, and that the cover path follows. It should force an exception inside the block and check that the progress dialog closes on the main thread without throwing, and that a Ref with no dialog causes no error.